The filter dialog's chip observer implements an opaquely named interface `x.r.c0_2` and overrides a method named `d`. That makes it hard to read and to wire up to LiveData. It should implement the standard AndroidX lifecycle `Observer` contract so its purpose and callback are clear and it matches the rest of the codebase.

ChipStateObserver currently implements `x.r.c0_2` and overrides `d(Object)`. Inside, it switches on `mode`: mode 0 casts the value to Boolean and drives bodyChip, and mode 1 drives titleChip. Per its documentation, null values are ignored and other modes throw. The interface name and method name are unclear, but the single-argument callback plainly plays the role of a LiveData observer. The settings-side SettingsChipObserver is being moved to `androidx.lifecycle.Observer` in the same way, and the coroutine step classes now use the real kotlin types, so this class should follow suit.

I'll implement `androidx.lifecycle.Observer`, rename `d` to `onChanged`, and drop the `x.r.c0_2` import. The switch body and the null and mode handling stay untouched. Any callers that invoke `d` directly or depend on the `c0_2` type probably need a look. A test should check that `onChanged` with true or false sets the right chip for each mode and that null leaves the chip as it was.